The login flow in MainActivity stores the signed-in account as an opaque type, b.d.a.a_2. Its fields are read as c, d and e, so nobody can tell which value is the user id and which are the session cookies. This is error-prone when updating credentials after a password change. The activity and AccountStore should work with a clearly named account type whose fields say what they hold.

Right now MainActivity keeps a static b.d.a.a_2 account. When it opens the modify-password screen it passes account.c, account.d and account.e. After a successful password change it overwrites d and e from the result intent and saves the account through AccountStore.saveAccount. handleLoginSuccess takes the value from tokenInfo.a() and stores it. AccountStore is being moved to a readable app.Account type, with toJson replacing c() and a JSON constructor. That means every caller has to switch too, or the saveAccount call here no longer compiles.

I'll change the static field, the login-success local and the field accesses to app.Account. From the order of the arguments, c, d and e map to qid, qCookie and tCookie. I want to keep that mapping exactly, so the modify-password call and the post-change cookie update behave as before. tokenInfo.a() now has to return app.Account, which probably needs a look where that type is defined. The empty-string getStringExtra keys stay as they are. A test should check that an account saved after login or after a password change loads back with the same qid and cookies through loadAccount.